The notice view that the FAQ activities inherit from their shared base activity is still called mNoticeView in the main FAQ screen. The project is moving to a consistent naming style for fields shared between classes. Subclasses that keep the old name stop compiling once the base class field is renamed. The FAQ main screen should follow the base class's new field name. Its behaviour must stay exactly the same: the progress notice, refresh-on-error taps, hiding after a device FAQ is opened, and hiding on a category response or a 401 error.

The main FAQ activity uses the inherited notice view, currently mNoticeView, in many places. initData shows the PROGRESS notice. The view gets the activity as its click listener and is looked up by the faq_notice_view id. A tap on it reloads data only when the error code is INTERNET_ERROR or CONNECT_SERVER_ERROR, the network is available and mPresenter is non-null. A device item click makes it visible and shows progress. The pause path hides it, either at once when handler is null or through a Runnable posted with a 500 ms delay. onStop hides it when mFromDeviceClick is set. It is also hidden when a type-103 category response arrives and when flag 103 comes back with error 401.

The field is probably declared in FaqBaseActivity, and that declaration is being renamed to drop the m prefix. The same rename reaches FaqMoreActivity, which also assigns and reads it. Because the field is shared, every subclass reference has to move to the new name together, or the build breaks. The change here is purely mechanical. Every read, write and null check of mNoticeView in this activity becomes noticeView, and no logic, ordering or condition changes.

I considered two alternatives. One keeps the old name through a getter in the base class. The other leaves a second field pointing at the same view. A getter adds indirection for a view the subclasses already treat as a plain field. A duplicate field would split state, so one name could be assigned in initView while the other stays null. Renaming the references directly keeps one source of truth and matches how the related activity is being updated.

Things to check while editing. No method here may declare a local or parameter called noticeView, or it would shadow the field. The anonymous Runnable in the pause path reads the field through the outer instance, so it picks up the new name without needing a captured local. The cast to FaqNoticeView at the findViewById call stays as it is. Other subclasses of the base activity still need a look for leftover mNoticeView references. So do any other places that name the field directly, such as reflection, tests or helper classes, since they would not be caught the same way.

This is part of a wider naming pass. Other classes in the project rename fields and view-holder members in the same spirit, though not always toward the same prefix style. For example, FaqMorePresenter's public fields are being given an m prefix that FaqMoreActivity must follow. I am not touching those here beyond noting that the build only goes green once all of them land together.

For tests, the first bar is that the project compiles with the base class rename in place. Behaviourally, a test should confirm the following:
- The notice shows PROGRESS right after initData.
- It is hidden on a category response, whether or not that response carries data.
- It is hidden, with the category root set invisible, on flag 103 with error 401.
- A tap reloads only for the two network-related error codes when the network is up and a presenter exists.
- It stays visible after a pause without a prior device click.
- After a device click it is hidden in onStop.